In the infrared order list, tapping an item's toggle button can report the wrong item once rows have been scrolled and recycled. The click callback should always get the position of the row currently showing, so the matching order is acted on.

In getView, the toggle button's OnClickListener is created only when a new row view is inflated. It captures the position i from that first call and passes it to onMyItemClickListenner.click. When the list later reuses that view through getTag for a different position, the text is updated with orders.get(i), but the listener keeps the stale index. So clicks on recycled rows report whatever position the view was first built for.

Recreating the listener on every getView call would work, but it allocates a new listener per bind. The ViewHolder already travels with the view, so I'll give it a position field, set it on every bind next to setText, and have the listener read holder.position when the click happens. The holder it captures is the same object stored in the tag, so this holds. A test should scroll far enough to force recycling, click a button, and check that the reported index matches the displayed order. The null listener caveat in the comment stays as it is.